In the Blockbench baking code, a quad's face direction passes through a local alias, `faceDirection`, that is just a copy of the `direction` parameter. The extra name suggests the direction might differ, which misleads readers. Drop the alias so the code reads plainly and behaviour stays exactly the same.

In the face-baking method, `faceDirection` is set once from `direction` and never reassigned. It is then passed in two places: to the UV/vertex setup call, alongside uvs, resolution, texture, positions and modelTransformation, and to the quad constructor after the packed UVs and the -1. Having a second name hints at a transformed or remapped direction that does not exist. Anyone chasing culling or lighting problems could lose time looking for where it diverges. Passing `direction` directly at both sites removes that doubt with no change in behaviour. The copy exists for no reason I can find, so deleting it beats renaming it or adding a comment.

This fits the other cleanups in the project that remove redundant "final" copies and aliases. Nothing else depends on the local. Existing baking output should be identical, so any test that compares quad directions or vertex data against the direction passed in should still pass unchanged.